In CallFragment, the two tablet checks that hide the empty-state image cast getActivity() to Context before passing it to AppUtils.isTablet. The cast adds nothing and clutters the code. The checks should read cleanly, and their behaviour should stay exactly as it is.

CallFragment calls AppUtils.isTablet((Context) getActivity()) in two places. One is the branch where the contact list is empty. The other is inside a nested callback that also checks isAdded() first. Both set emptyImage to INVISIBLE on tablets so the image keeps its space in the layout. getActivity() returns an Activity, which already is a Context, so the explicit cast changes nothing.

I'll drop the cast in both places and pass getActivity() directly. The surrounding logic stays as it is, including the isAdded() guard in the callback. Before editing I still need to check that isTablet has no overload where the cast picks which one runs, and whether the Context import is used elsewhere in the file or can go. A null activity is handled exactly as it was before. No new test is needed, but existing checks of the empty-view visibility on tablets should still pass.